The game tests count items lying on the ground after an action in more than one place, and each place does it its own way. One forge test class has a private helper for this, and a link test writes its own loop over item entities with a different search radius. The same check written in several shapes is easy to get subtly wrong and hard to read. I want one shared way, alongside the other test helpers, to ask how many of a given item were dropped near a position, used by both test classes.

Right now ForgeJobsTest has a private static drops(ServerLevel, BlockPos, Item). It collects every ItemEntity inside new AABB(at).inflate(4), keeps the ones whose stack is the given item, and sums their counts. The anvil tests use it to check that a flattened golem gives exactly one FLATTENED_IRON_CORE, that a wither gives one IMPLODED_WITHER_PLASMA, and that a golem that survives gives none. LinkJobsTest repeats the same loop inline to count the cobblestone dropped when a guest leaves, but it inflates the box by 2 around guest.blockPosition() instead of 4.

The Play class already holds the shared helpers these tests lean on, such as tick, send and open. So I'm moving the helper there as a public static Play.drops with the same signature and the same 4-block box, and adding a one-line doc comment saying what it counts. Play then needs the ItemEntity and AABB imports. ForgeJobsTest drops its private copy and its now-unused ItemEntity, Item and AABB imports, and calls Play.drops at its three assertions. LinkJobsTest replaces its inline loop with Play.drops(level, guest.blockPosition(), Items.COBBLESTONE) and loses its own ItemEntity and AABB imports. I'm not adding a radius parameter. A single fixed reach keeps every call site short, and none of the current callers needs a different one.

The one real edge is that LinkJobsTest's search box grows from 2 to 4 blocks. If other cobblestone lies on the ground within that larger box, the count of 3 would come out too high. It probably doesn't, since the guest's inventory is the only source there, but I'll check that test's setup. The forge counts keep exactly the box they had. Because the helper sums stack counts rather than counting entities, a split or merged stack still gives the right total.

No new test is needed. The existing assertions pin the behaviour: one core, one plasma, zero cores when the golem survives, and three cobblestone when the guest leaves. They should pass unchanged against the shared helper. In StockJobsTest I'm also replacing the bare button id 20 with the named InterfaceMenu.BUTTON_MODE, which is the same kind of tidying.